In a room's player slots, each fighter shows a name, a level and a ready check, but nothing tells you which clan a player belongs to. Clan icons already appear elsewhere in the game. The room slots should show them as well, so players can see each other's clan at a glance.

For each slot, the room drawing code in ImageBank draws the fighter at x, y. It then draws the name with an owner star, "Lv " plus the level at y + 16, and the ready check at x + 20, y - 10. It never looks at p.clanId. Icons are held in GameState.clanCache, and other screens already read from it. The simplest fix is to get the icon for p.clanId and draw it only when it is not null. I place it at x - 20, y + 16, anchored RIGHT | TOP, so it sits level with the level line and does not cover the check mark.

Here I only read from the cache. I do not request missing icons from this draw loop, because sending a request every frame would flood the server. Whoever fills the room's player list should probably ask for missing icons once, the same way GameController.showList does. That still needs checking. A player with no clan, or whose icon has not arrived yet, just draws nothing. I also need to confirm that clanCache.get handles an id of 0 without failing. A test should check that a player whose clan is cached shows the icon and one who is not cached does not.